Several Robolectric screen tests (message waiting center, todo center, meeting management, message center) each carry their own private copy of the same two helpers. One finds a visible text view by its text. The other climbs from a view up to its RecyclerView row. The copies have already drifted apart. I want one shared version in the common test support, so every test locates views the same way and fixes land once.

In MessageWaitingCenterTest, `find` walks the view tree depth-first and returns the first `TextView` that `isShown()` and whose text contains the given string. `row` climbs parents until the parent is an `android.support.v7.widget.RecyclerView`. TodoCenterTest has identical copies. MeetingManageTest has `find` and writes the row climb inline three times. MessageCenterTest's `find` skips the `isShown()` check, so it is the one copy that has drifted. Keeping these in sync by hand is already failing, and `StartTestSupport` is where shared helpers such as `waitUntil` and `idle` already live.

I'll put `find` and `row` in `StartTestSupport` as static helpers and statically import them. In this file that leaves `ViewGroup` and `TextView` unused, so those imports go; `View` stays. The shared `find` probably keeps the visibility check. MessageCenterTest then starts ignoring hidden text views, so its lookups still need a look. Edge cases are unchanged: `row` assumes the view sits inside a RecyclerView and fails when it climbs past the root. `find` returns the first match in tree order. No new test is needed; the existing suites should pass unchanged and serve as the check.